The doctor appointments screen crashes when a work hour or work day has no appointment list at all, for example a day with nothing booked. Confirming a selection or tapping an appointment slot should just skip such entries, not throw a NullPointerException.

In AppointmentRvAdapter there are two loops that call getAppointments() and then iterate with appointmentList.size() and get(j) without checking the result. The first is in the confirm path, when a work hour is not in FiFo mode and we search for the selected appointment to pass to onAppointmentAction. The second is in the click handling for an appointment with status 0, where we walk every day in mDayList and compare times. If getAppointments() returns null, probably because the server omits the field for empty days, both loops crash on size().

The smallest fix is to put a null check in each loop condition, so a null list runs zero iterations, exactly like an empty one. I'm choosing that over defaulting the list inside the model getter, because the getter may have other callers I haven't reviewed yet. Other getAppointments() call sites still need a look. A test should use a work day whose appointments list is null and check that both the confirm and the selection actions finish without crashing while still working on the other days.